On the main screen's 组队 tab, tapping a team's row does nothing when the 社区 tab has not been opened yet. A user who is not in that team's community should be asked to join it (加入车队). After joining, tapping the same row should take them into the team's voice channel. This has to work from a cold start on the first tab, because most people land there before they ever visit 社区.

Today the community group fragment subscribes to the "JoinGameTeam" event, but the branch for a GameTeamItem or ChannelTeamInfo is empty, so a tap on a row is swallowed. The tab may also not have been created when the event fires. MainActivity probably has to keep the pending item and pass it on once the tab exists, which is what teamBeforeTab is for. That hand-off still needs a look.

I'll copy the views tab's onJoinGameTeam flow into this fragment. First I wait for groupListState to reach UiState.Success, so membership is read from the real list and not from an empty one before it loads. I check that list plus communityGroups. If the team's groupId is missing, I show JoinTeamPopup, and the popup's onJoinTeam calls joinCommunity. Otherwise I fetch the topic info through a CommunityViewModel, build the topic id, and hand it to ChannelJoiner. A ChannelTeamInfo card skips the membership check and, once the list has come, goes to the channel. Adding a second viewModel is simpler than duplicating getTopicInfo.

To drive this from a test I need TabScreen to open the launcher without tapping 社区. So I split out launch(), and openCommunityTab keeps calling it. The test signs in an outsider, taps the row, and expects 加入车队. Tapping 加入 should make the outsider ROLE_MEMBER. A second tap should then show 加入语音 and the channel name 开黑一号, and 加入车队 should not appear.